The tab control does not speak the same language as the other item groups. It has its own method names for the basic group operations: tab count, tab at an index, select tab, release, read, and it checks focus through its own `hasFocus`. It also lacks some operations entirely: an active-item count, the focus index, and clearing.

Code that walks any item group, such as focus handling, tests or the tab pane around each body, therefore cannot treat a tab control like any other group. The tab control should answer the same group contract as its siblings, so that it can be driven and inspected generically.

Today the tab control exposes `getTabCount`, `getTab`, `selectTab`, `release` and `read`, and paints each tab header with focus only when `focused` and `hasFocus()` both hold. The tab pane and the new child container are being aligned on one set of names. Those names are `getCount`, `getItem`, `getActiveCount`, `getFocusIndex`, `setItemActive`, `clear`, `releaseResources` and `deserialize`, with `isFocused` for the focus check. So the tab control has to follow, or callers that reach into it through `ItemGroup` break or need special cases.

I rename rather than add forwarding aliases. Keeping both names would leave two ways to ask the same thing, and the base calls change too: `super.read` becomes `super.deserialize`, and `hasFocus` probably gives way to `isFocused` on the base. For the new members I keep things simple. `getActiveCount` returns the full tab count, since every tab is treated as available. `getFocusIndex` returns `focusIndex`. `clear` empties the tab vector. `setItemActive` keeps the old `selectTab` behaviour of just setting the selected index and ignoring the flag. `releaseResources` now calls the same-named method on each tab body, so the tab pane side has to carry that name as well. I still need to check that `getTabBody` returns something with it. Every other caller of the old names across the project needs a look and an update.

A test should build a two-tab control from a stream and lay it out. It should check that keys move `getFocusIndex` across headers with wrap-around, and that focus passes down into a body, reached through `getItem(tab)` then `getItem(0)`, and back out again. A second case should tap a header and then an item in the body, and assert that the listener hears the right item id.